The purchase code table in the main activity is called WiYun_Point, which suggests it belongs to the WiYun/WiGame integration. In fact it holds the pay codes handed to the purchase SDK's checkAndOrder call. That misleads anyone reading the purchase path. onCreate also assigns the static activity reference peking twice in a row. I want the table renamed so the name says what it holds, its comments updated to match, and the duplicate assignment dropped, with no change in runtime behaviour.

The activity keeps a private array of eight code strings, where entries 1 and 2 are "0". Two paths index into it. The sendHandler uses msg.what, and yidongmmBuy uses buyPoint. Each path logs the selected code and passes it to purchase.checkAndOrder with a quantity of 1. The array is named WiYun_Point, but WiGame is a separate concern that onCreate initializes on its own with the app key. The name therefore points readers toward the wrong SDK. I'll rename the field to payCodes, which describes what it holds. The field is private, so every reference should live in this file: the two array accesses in the handler, the two in yidongmmBuy, and the two comments that explain the 0 to 7 index range. It is still worth a quick project search for the old name in case something refers to it as a string.

While in onCreate, I see that peking = this is immediately followed by PetKing5.peking = this. Inside the class, both forms probably refer to the same static field, so the second assignment is redundant. I'll keep the first one, so peking is still set before WiGame.init and the rest of setup run.

I'm deliberately not changing the indexing contract, the array contents or the handler logic. Range checks or named constants per product would be a separate behavioural change, and this work should remain a pure rename and cleanup. A test should confirm that each index from 0 to 7 still passes the same code string to checkAndOrder through both the handler and yidongmmBuy. It should also confirm that peking refers to the activity once onCreate has run.